In the product jobs test, the "支付失败" (payment failed) dialogs are not dismissed the way a user would tap them. In one place the second dialog is left open entirely. The test flow that follows is therefore unreliable. Each failure dialog should be closed through a normal user-style tap before the test moves on.

Right now the first "支付失败" dialog is closed by calling performClick directly on its mydiolog_yes button. That bypasses App.click, which every other tap in the test goes through and which probably also waits for the UI to settle. The second payment-failure case is worse. It only calls Steps.dialog("支付失败") to assert the dialog appears and never dismisses it. The test then clicks product_personalbt on the menu and waits for "律师函" with that dialog possibly still showing. It could also still be picked up by later dialog lookups.

So both spots should use App.click(Steps.dialog("支付失败").findViewById(R.id.mydiolog_yes)). That keeps interaction consistent and leaves no dialog behind. A related cleanup elsewhere resets ShadowToast before a toast assertion in the order jobs test, for the same goal of not letting stale UI state leak into checks. The test should still pin down that the dialog appears with that text, and that the flow continues cleanly afterwards.